The ringtone player screen misbehaves around play/pause. Tapping the play/pause card while a ringtone is already playing should simply pause it and show the play icon, without setting up playback again. Where a tapped ringtone has nothing usable to play, the screen should show the pause icon briefly and return to the play icon within about a second, showing "00:00" and no progress, rather than staying stuck. Once the player screen is closed, none of its pending UI updates should remain queued on the main thread, because they keep the closed screen alive and can run against it.

The ringtone player tests show two separate problems. First, pressing `cardPlayPause` on a ringtone that is already playing appears to go through the start path again instead of toggling, so a new media player gets recorded. What I want is a plain pause: no new media, and the `buttonPlayPause` icon switches to `ic_play`. Second, tapping the card on ringtone index 2 currently records a new media player for that ringtone's `soundResourceId`, and the icon only settles back to `ic_play` after a long wait. The desired result is that no new media is recorded, the icon shows `ic_pause` at once, and it returns to `ic_play`, with `tvDuration` at "00:00" and a count of 0, within one second.

The cause is probably in how `RingtonePlayActivity` decides between starting, pausing and resuming, plus the `Runnable` it posts to a main-looper `Handler` to drive the seek bar and duration label. That callback is probably never removed when the activity is destroyed, so it stays queued and holds on to the activity. I would rather remove every pending callback when the activity stops and is destroyed than add checks inside the runnable for whether the activity is finishing. Removing them fixes both the leaked reference and the late UI writes. Tone playback elsewhere seems to be moving onto main-looper scheduling too, since its tests now use `AppHost.idle` where they used to sleep in real time. I still need to check how the player's short fallback is timed so that it also runs under idle time.

In the tests I should check the icon immediately after the tap and again after `AppHost.idle(1000)`. I should also check that after `controller.stop().destroy()`, a dump of the main looper no longer mentions `RingtonePlayActivity`. The pause/resume-by-lifecycle checks that are already there should stay the same.